The spreadsheet transfer task still builds on the old P6 wrapper classes and metadata registry, while the rest of the application is moving to the reorganized metadata library. Because of this, it needs casts to reach basic operations: building the bean class for a sheet and reading a type's metadata. A factory that does not implement the old field-aware type would fail at runtime. The transfer task should compile and run against the new library and keep its current behaviour for global and parented objects, path-keyed objects and UDF values.

Right now TransferTask holds a P6Factory and creates it in one of two ways. A "Global" scope goes through GlobalObjectType.create. Any other scope goes through ParentedObjectType.create, which gets the scope as the parent. The task reads the class name through getObjectType and fetches metadata from ClassRegistry.getClassInfos() with a cast to ClassInfo. To get a DynaClass it casts the factory to FieldAwareObjectType. So the declared factory type does not cover everything the task calls, and the metadata map is not typed. Both gaps are papered over with casts that only fail at runtime.

The library now has a com.bellaro.metadata package. It contains P6Connection, P6Exception, ObjectMetadataRegistry and a single P6FactoryApi interface. That interface covers what this screen needs: getClassName, expandFieldName, getWritableFields, buildDynaClass, cachePath, writeBean and writeBeansOneByOne. I'm typing the field as P6FactoryApi, so both casts go away, and I'm taking ObjectMetadataRegistry.getMetadataMap() without a cast. I could keep the old P6Factory and add a FieldAwareObjectType check before the cast, but that keeps the split API that this reorganization exists to remove. The rest of the app, including DeleteObjectsTask and MainPage, is also moving to P6FactoryApi.

Creating the factory maps to BusinessObjectSource.create for the "Global" branch and to ResourceSpreadFactory.create(connection, className, scope) otherwise. The name ResourceSpreadFactory is unclear for a general parented-object factory. Before I rely on it, I should check that it handles every parented class this screen can send, not only resource spreads.

On the metadata side the accessor names change. The path-field check becomes getParentObjectIdFieldName, the parent-field loop uses getRequiredMainFields, isRequiredParent becomes isProjectBased, and the code-field check in checkForBadKeys uses getIdFields()[0]. These are renames by meaning, not by name. I need to confirm in the registry that each new accessor returns what the old one did for the same classes. If getParentObjectIdFieldName is non-null for a different set of types than getPathFields was, objects will silently switch between the row-by-row save and the bulk transfer.

Several edge cases stay the same. objectMetadata is still dereferenced directly, so an unregistered type still fails inside transferFields. The row-by-row save still builds the key as parent, a backslash, then the path. Its result goes from writeBean into cachePath, which takes an Integer object id, so the return types line up. The row counter still only advances after a successful save. The bulk branch still parses the result string from writeBeansOneByOne, passing processOneByOne through. The UDF path switches its reader from readUdfValueRows to readTypedRows. That method lives elsewhere, so I need to check that it yields the same rows for a UDF sheet. In resolveFieldNames, each field name returned by expandFieldName is checked against getWritableFields, and every match is added.

Imports of the old P6Connection and P6Exception move to the metadata package too. The catch clauses keep the simple name P6Exception, so they will compile only if the new P6Exception is the exception that writeBean and writeBeansOneByOne throw, which their declarations in P6FactoryApi confirm. For tests, I want a global type and a parented type that both build a DynaClass without casting. A path-keyed type, such as WBS-like data, should save under the "parent\path" key and report the right failing line. The bulk branch should keep the same "u,c" and "#" result parsing. A UDF sheet should still load through the new reader.